The delete and report icons in CommentAdapter2's comment rows, and the same icons in the app's other comment lists, use the generic `word_*` drawables. They should use the app's dedicated report artwork, so every comment list looks alike and the `word_*` placeholders can be dropped.

In CommentAdapter2, each row checks whether `getCreatedBy()` matches `LoginPrefs.getUid()`. If it does, the row shows "删除" with `R.drawable.word_delete`. Otherwise it shows "举报" with `R.drawable.word_report`. The label text and the null-safe ownership check are fine, and I keep them. Only the two background resources need to change, to `R.mipmap.report_delete` and `R.mipmap.report_icon`. I should confirm both exist under mipmap, because a missing resource fails the build rather than at runtime.

The other comment adapters use the same branch, so I swap them to the same pair to keep the lists consistent. I should not blindly replace every `word_delete` with `report_delete`, though. The tool and function-block lists use `word_delete` as a remove button, and that means something different from deleting a comment. Those get their own drawable, and so do the collect, expand and points icons. A test should check that a row created by the current user shows the delete text and icon, and that any other row, including one with a null creator, shows the report text and icon.